The preview screen and the shared application state are hard to follow because many names say the wrong thing. The flag that tells the frame generator to stop is called "media scanned". The list of generated frame files is called "folder names". The seconds each image is shown is called "speed". The video's 720 pixel side is stored as the default height and the 480 side as the default width. Please rename these, and the related fields on the preview screen, so each name says what it holds. Nothing should change in how the app behaves or what it produces.

The preview activity drives playback from state held as statics on MyApplication, and most of those names mislead. MyApplication.mediaScanned is set to true to make ImageCreatorService return early from its loop, so it really means "stop image creation". MyApplication.folderNames holds the paths of generated JPEG frames: the seek bar's secondary progress uses its size, playback loads from it, and CreateVideoService writes it into the ffmpeg concat list. MyApplication.speed is the number of seconds each image is shown. The DurationAdapter sets it, and it drives both the on-screen end time and ffmpeg's input rate of 30 divided by that value. The worst case is defaultWidth = 480 and defaultHeight = 720. Every caller passes defaultHeight where a width belongs, for example createBitmap(defaultHeight, defaultWidth) and scaleBitmap(bmp, defaultHeight, defaultWidth). The 720x480 output comes out right only because the name swap and the argument swap cancel out.

I will rename these to stopImageCreation, framePaths, secondsPerImage (with getSecondsPerImage, setSecondsPerImage and resetFramePaths), videoWidth = 720 and videoHeight = 480. Because the two dimension fields are being corrected, each call site has to swap its arguments back to width first, then height, so every call still gets the same numbers. I could instead rename only the two fields and keep the values where they sit. But then every call would keep passing a "height" into a width slot, which is the confusion I am trying to remove.

The activity's own fields need the same treatment. themeItems is simply MyApplication.getSelectedItems(), so it becomes selectedItems. previousThemes is the snapshot of the selection taken before the picker opens for request 104, so it becomes previousSelection. finishing is set to true only when the music editor returns OK, and it stops the default-music copy from replacing the user's track, so musicChosen fits. Its resets in the finish paths and in onCreate stay as they are. themeIndex becomes frameResId, since it probably holds the selected frame resource; I still need to check its uses. The layout manager names are also backwards: verticalLayoutManagaer is horizontal and goes to frameList, while frameHorizontalLayoutManagaer goes to themeList. They become frameLayoutManager and themeLayoutManager, each attached to the list it names.

The edge cases to watch are the values that must not move. The overlay capture must still scale to 720 wide and 480 tall. The sampling loop in ImageCreatorService must still compare outWidth against 720 and outHeight against 480. The frame bitmap must still be 720x480. The comments that describe these, and the DurationAdapter javadoc, need new wording too, since they name the old identifiers.

Other files also read these statics, so the rename has to reach every reader. That includes ImageCreatorService, CreateVideoService and MyApplication.release, and probably the image selection screens and the theme and frame adapters, which I still need to check. Any reference I miss is a compile error, not a silent fault, so the build will catch it. Comments such as the seek bar notes and the CreateVideoService examples should be updated so they do not point at names that no longer exist.

A test should pin down that behaviour is unchanged. Generated frames and the saved overlay should be 720 pixels wide and 480 tall. The seek bar's secondary progress should equal framePaths.size(). At 2 seconds per image, ffmpeg should still get "-r 15.0". Setting stopImageCreation mid-pass should end generation. After the music editor returns OK, the default track should not overwrite the chosen one. The end-time label should still read "00:12" for six images at 2.5 seconds each.